The saved layouts list only shows the top level of the VastuCompass save folder. A capture saved into a named folder cannot be found in the list, since only the folder itself appears. Tapping an entry always opens a path built from the top folder plus the entry name, so nothing nested can be opened. Captures inside folders should appear in the list after the top-level entries, and tapping any entry should open that exact file.

Today the fragment builds its array from f.listFiles() on the save folder. Both the adapter and the click handler index that same array, so row position equals file[position]. The click handler sends ImageViewer getSDCardPath()+"/VastuCompass/"+name. That only works for files directly under that folder, and it assumes the external path even though getSavePath may pick another one. So the cause is two things: the list never goes below the top level, and the click handler rebuilds the path from the name alone. I'll keep the single shared array so positions still line up. I collect the top-level entries first, then append the contents of each subfolder using the existing directoryFilter, and turn the result into the final file[]. The click handler then passes file[position].getAbsolutePath(), which is correct for every entry.

Folders are still listed as rows themselves. Only one level is walked. Order within a level follows listFiles, which is unspecified. If listFiles returns null, for example for a missing folder, it would throw, so that probably still needs a look. The test should save one capture at the top level and one in a folder. It should check for three rows: the top-level capture and the folder in either order, then the nested capture at index 2. Tapping that row should send its path as IMAGE, and the viewer should show a bitmap the size of the captured screen.